In the My Photo rules test, the delete button on a failed conversion is clicked directly, so the test passes even when that button can't really be reached by a finger. The test should tap it the way a user would, through real touch dispatch, and should confirm that the dialog it opens is the photo-delete dialog.

Right now the test long-presses the failed item and then calls performClick on its delete_action view. That fires the click listener no matter whether the button is visible, laid out where a touch would land, or covered by a sibling. So a broken long-press layout could still pass. The shared tap helper in AndroidHost is being changed to assert that the view is shown and to send the DOWN/UP pair to the parent at the view's position, adjusted for the parent's scroll. Using tap here means the delete button is only reached if the parent would really route the touch to it. I keep performClick for the button inside the dialog, because that step isn't what this test is about.

ShadowDialog.getLatestDialog simply returns whatever dialog appeared last. It could be some other dialog, so the test also asserts that the result is a DeletePhotoDialog, which needs a new import. The MyArt job test gets the same treatment with DeletePictureDialog. The existing waits still pin down that the list shrinks to 3 and that the photo file is gone.